The launcher-shortcut code still reads project details through the old accessor calls (a PDF check, a file path, and the project id) after the project model changed how it exposes them. Shortcuts should keep working for PDF and video projects against the updated model.

Today the shortcut code asks the project whether it is a PDF by calling isPdf(), builds the PDF redirect intent from filePath(), and reads the id for the launch intent with projectId(). The project model is changing elsewhere: isPdf and projectId are becoming properties, and the path is now reached through localFilePath(), which probably makes clear that it is a file on the device. So these call sites have to follow, or the file stops compiling. I only adjust the access and keep the logic the same. PDF projects still go to PdfRedirectActivity with a file URI as data, other non-null projects still get extras, and the "argProjectId" extra still carries the id.

The null-safe check project?.isPdf == true still treats a null project as not a PDF. Other callers of the old accessors probably need the same update, which I still have to look at. A test should confirm that a PDF project's shortcut intent carries the URI of its local file, and that a video project's shortcut carries its id.